The `hashCode` methods in `Link` and `Procom` pack the reduction of the `long` field `procomId` into one long nested arithmetic expression, which makes them hard to read and review. I want them restructured for readability and made consistent with each other. Every hash value must stay exactly the same, because equal objects and any stored or compared hashes rely on it.

Right now `Link.hashCode` starts from `linkId`, folds in `linkCode`, and then runs one large chained expression. Somewhere inside that expression `Long.hashCode(this.procomId)` is added, after which `codes`, the dates, the amounts, the durations and `contributionMin` follow, each with multiplier 0x1F. `Procom.hashCode` follows the same pattern at a smaller scale. My plan is to compute the `procomId` reduction into a local `int` first and use that local in the expression. `Long.hashCode` is a pure function of the value, so calling it earlier changes neither the result nor the overflow behaviour of the `int` arithmetic. The multiplication order and the field sequence stay the same.

I'm not switching to `Objects.hash` or a general rewrite, even though the repeated 0x1F pattern makes that tempting. Either would change the resulting numbers. Matching hashes with `equals` then has to be re-checked.

Other classes that reduce `long` ids the same way probably need the same treatment and still need a look. A test should fix an instance with known field values and assert that the hash equals the value produced by the current formula. It should also assert that equal objects hash the same.